The calendar and rank adapters explicitly cast every result of holder.getView(...) to ConstraintLayout, TextView, ProgressBar or ImageView. Those casts are now redundant noise in onBindViewHolder. They should go, so the binding code reads cleanly and the adapters stay consistent with each other, with no change in behaviour.

In MonthlyCalendarAdapter, onBindViewHolder fetches cl_day_container, tv_week_day, tv_date_day, tv_income and tv_outcome through holder.getView and casts each result by hand. The casts are probably redundant because getView in the base holder infers its return type from the assignment target. The clean fix is to drop the casts here and at the matching spots in WeeklyCalendarAdapter and the Weekly, Monthly and Yearly rank adapters. That way no adapter is left with the old style.

I keep the declared local types, such as ConstraintLayout clContainer and TextView tvIncome. Switching to a wildcard View type would force casts again wherever type-specific methods are called. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature of getView still needs a quick look to confirm the code compiles without warnings. No new test is needed beyond the existing binding behaviour.